SafeParcelReader has a public size-check helper named `q`. The name says nothing, so callers such as the parcel creator are hard to read. It should get a clear name. The one place that builds the same size-mismatch error by hand should also be made simpler, so the parsing code is easier to maintain.

Right now `q(parcel, header, size)` calls `readSize`. If the result is not the expected size, it throws a ParseException with the message "Expected size N got M (0xHEX)". `readInt`, `readLong` and `readBoolean` use it with sizes 4, 8 and 4. ParcelCreator also calls it directly before `readFloat` for `minUpdateDistance`. The behaviour is fine; only the name is opaque. I'm renaming it to `ensureSize`, which says what it checks. The method stays public and the logic does not change. Every caller has to follow the rename, so I'll search the project for any other `SafeParcelReader.q` uses besides ParcelCreator.

ParcelCreator has one more spot where size 4 is expected. It builds the same message by hand with a StringBuilder and a computed capacity. That branch already has `size` read and handles sizes 0 and 4 itself, so I can't swap in `ensureSize` there. Instead I'll replace the builder with plain string concatenation that gives the same text. A test should check that a wrong size still throws ParseException with the exact message, for example "Expected size 4 got 8 (0x8)".